The company and player model classes have method names that do not match what they hold. The company response parser calls setAlertTimes for strike timers, setPower for member votes and soup, setResources for medal counts, startActivity for factory state, and setApplications for the votes list. Anyone reading the parsers has to guess what each call stores. The names should describe the data they carry, and behaviour should stay exactly the same.

In the company response parser, the server's fields go into setters whose names point somewhere else. The "strikes", "strike_start_in" and "strike_end_in" values go through setAlertTimes. A member's "votes" and "soup" go through setPower. The medal ranks from "top5" and "top10" go through setResources. The factory block, with factory, level, state, stock, product and completeIn, goes through startActivity. The parsed votes list goes through setApplications. None of this is wrong at runtime. The cost is that every reader has to map the name back to the JSON key.

I am renaming on the Company and Member side so these call sites read setStrikeTimes, setVotesAndSoup, setMedals, setFactory and setVotes. Because this is a rename, other methods get new names in Company's own accessors too: getCash, getAssets, getEquity, promoteMember and demoteMember. The other parsers (GetCompanyInfoResponse and GetCompaniesResponse) call the same setters and must switch in step, or the build breaks. The player-info parser gets the same treatment on its model. I considered adding well-named wrappers and keeping the old names. That would leave two vocabularies side by side, so a straight rename is better. The local variable is still named applications even though it now feeds setVotes. That mismatch is tolerable for now.

Nothing about parsing changes. Null handling, optInt defaults and the case where a missing factory field throws all stay as they are. Every other caller in the project still needs a check. A compile catches any I miss. A parser test should confirm the same sample JSON yields the same strike times, medals, factory values and votes list.